The HTTP response handler fields in GrowthFragment have names that say nothing about which request they serve. handlernow receives the growth-record list and handlerclasspx receives the child like/unlike reply. "classpx" reads like a class-notice handler, which it is not. Anyone reading onRefresh, childRequest or the like request has to trace the field to learn what answers it. The handler names should describe their requests, consistently with the sibling fragments that issue the same requests.

In GrowthFragment, childRequest sends the paged growth-list request with garden_pid and page pn, and it passes handlernow. The comment in onRefresh also refers to handlernow, because type doubles as the message code there. The ChildpWRequest with phone and child_id goes to handlerclasspx. Neither name matches what it serves. "now" is meaningless, and "classpx" collides with the class-inform handlers of the same name elsewhere in the project. HealthFragment and HobbyFragment have the same pattern, so I'll rename all three fragments alike. The list handler becomes handlerchild and the ChildpWRequest handler becomes handlerchildpw, named after the request objects. A reader can then match request to handler at a glance, and grepping handlerchildpw finds every like/unlike path across fragments. I'm renaming rather than merging handlers into a shared helper. Their bodies differ per fragment, and this is meant as a pure naming cleanup.

The fields are private final, so the only references are the two call sites and the onRefresh comment. I'll update those, and nothing outside the class can break. Behavior is unchanged: the same handler objects receive the same responses, and showWait, the type/pn reset and the response parsing stay as they are. No test should observe a difference. At most I'll check that a refresh still replaces the list from page 0 and that a like toggle still reaches its reply handler after the rename. A compile of the module confirms no stale reference remains.